The BuyAgainAdapter product image options, and the matching ones in the other product adapters, chain calls with opaque names like f0, n and j(xa.j_2.a). They are hard to read and maintain. They should use Glide's own placeholder, error and disk-cache calls, so the image loading is clear and consistent.

Right now the RequestOptions in the bind code sets the no-image drawable through two short-named calls, passes an unclear constant xa.j_2.a to another, and then sets high priority. Reading the surrounding adapters, the pattern is plain: the first call is the placeholder, the second is the error drawable, and the third sets a disk cache strategy. Nobody can tell that from the names, and it ties this code to an unclear helper package instead of Glide's public API. I'll write it as placeholder(ic_no_image), error(ic_no_image) and diskCacheStrategy(DiskCacheStrategy.ALL), and keep priority(Priority.HIGH).

I'm using the fully qualified DiskCacheStrategy here rather than adding an import, matching the sibling adapters. The ones that used xa.j_2.a map to ALL as well. SaveForLaterAdapter is the exception: it used a different constant and maps it to AUTOMATIC, so those two should not be merged. A check should confirm the no-image drawable still shows both while loading and on failure. It should also confirm behaviour when getImagePaths() is null or empty and the URL is an empty string.